Several UI test classes each carry their own copy of the setup that clears the static double-tap guard before every test. Without that reset, a tap left over from the previous test can swallow the first tap of the next one. Every test built on the shared base should get this reset automatically, without each class copying it.

MultiClickUtils keeps the last click time in the static field sLastClickTime, and it lives for the whole JVM. A tap near the end of one test can therefore make the first tap of the next test look like a double-tap, and the tap is dropped. OneCodeTest, EnterpriseTest and MerchantScreensTest each work around this with an identical @Before method, forgetTheLastTap, which sets the field to -1 through reflection. That is three copies of the same hack. Any new subclass of AppTestCase that forgets to copy it will fail depending on test order.

I am moving the method into AppTestCase as a @Before method and deleting the copies, together with their now-unused MultiClickUtils and Before imports. JUnit runs a superclass's @Before methods before the subclass's own. A subclass that still declared forgetTheLastTap would override the base method, so every copy has to go. The field name is still reached by reflection, so a rename fails at setup, not at compile time. A test should tap the same view at the start of two tests run back to back and check that the second test's first tap still takes effect.